A full firmware update (radio, then MC, then EEPROM) on the trainer misbehaves in places. When a reconnect comes back after the radio update, it falls through into the radio-update handling. A stale MC-update flag carries into later disconnects. The EEPROM page count and progress do not start fresh. The update should run cleanly from start to end and report correct progress.

In the connection handling, the branch for waitingForRadioUpdate with updateInProgress clears the flag and calls setRadioUpdateStatus, then carries on. The next check, for updatingRadio with updateInProgress, may then also act on the same event. I want that branch to return once it has set the status, so one event causes one step. In the disconnect path, disconnectFirmwareUpdated is read to set disconnectedAfterMcUpdate but never cleared. A later disconnect, probably including one from the EEPROM step or a second update, would be taken as the MC reboot again. Clearing it where it is used makes it a one-time flag.

When the EEPROM transfer starts, totalEepromPages is set from eeprom.getPageCount() but sentEepromPages keeps whatever it had before, so a second run could show wrong progress or stop early. I reset it to zero beside the total. The tests should run radio, MC and EEPROM in order on the simulated trainer. They should check the status order, that progress ends at completed, and that a second update also works.